The image target used by the custom clock setup screen is written against a separate image-target abstraction that receives an untyped result and casts it to a bitmap. The app's other image targets are being moved onto Glide's bitmap targets, and this one should be too, while keeping its behaviour of refreshing the preview only for non-empty bitmaps.

Today `BitmapLoadTarget` extends `ImageTarget` from the `imaging` package. It overrides `onCleared(Drawable)` as an empty method and `onReady(Object, ImageTransition)`. `onReady` casts the object to `Bitmap` and refreshes the `CustomClockSetupActivity` preview only when both width and height are greater than zero. The sibling targets for clock selection and custom clock editing, and the wallpaper option screen's anonymous targets, are all moving to Glide's `CustomTarget<Bitmap>` and `Transition`. Leaving this one on the old base would be inconsistent with them, and it probably would not fit a request built with Glide's `asBitmap()`. So I'll make it extend `CustomTarget<Bitmap>` and override `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The typed parameter removes the cast. I'm not keeping an adapter around the old base class, because that would only hide the mismatch.

The zero-width and zero-height guard stays exactly as it is. `onLoadCleared` stays empty, since nothing from the load is held. Wherever this target is built and passed to a load, the call site still needs a look to confirm the request produces bitmaps. A test should check three things: a non-empty bitmap refreshes the preview, a bitmap with zero width or zero height leaves the preview unchanged, and clearing the load has no effect.